The app-filter screen's event handler no longer builds. It still refers to a mode type under an old name and to separate standalone job helpers for filtering the list, saving the mode and toggling an app. The rest of the screen now works through the activity itself and the access-control mode type. Until the handler matches, mode choices, app toggles and list filtering on this screen cannot work. The handler's behaviour should stay as it is.

AppFilterLambda dispatches on `type`. Type 0 reads the current apps from `viewModel.apps` and the selected package set from DataStoreHelper, then starts `FilterListJob` on IO with `updateFilter = true`. Type 1 casts its argument to `FilterMode` and runs `SaveModeJob`. Type 2 casts to AppInfo and runs `ToggleAppJob` on IO. The default branch starts a filter with `updateFilter = false`, and only when the selected set is non-null. The mode type now lives as `AccessControlMode` in app.settings2, and the work is done by methods on AppFilterActivity. Neighbouring code in initView already calls the activity for `loadPackages()` and event dispatch.

I'll import `AccessControlMode` under the alias `FilterMode`. That keeps the cast in branch 1 and any other uses of the name unchanged, and the import is the only line that moves. Each job call becomes the matching activity call: `filterList`, `saveMode` and `toggleApp`. The filter flag maps one-to-one onto `showSysApp`: true for type 0 and false for the default branch. I still need to check that `filterList`'s boolean means the same thing the old `updateFilter` did. The dispatchers stay as they are: IO for filtering and toggling, the lifecycle scope's main dispatcher for saving the mode. The null check on the selected set stays too.

A test should check three things. Type 0 filters the current apps with the stored selection and the flag set to true. The default branch with a null set starts nothing. A mode selection reaches `saveMode` with the same mode value it was given.